The Robolectric test suites each carry their own private copies of the same small helpers. These build a JSON row from field/value pairs, store a row on the fake API server, bind a RecyclerView row, read a TextView's text, find a view by its text, and fetch the next started activity. MessageTest has its own row builder and borrows rowView from DynamicTest, so one test class depends on another. The copies have started to drift in name and signature. One shared set of test helpers is wanted, so each test reads the same way and a fix lands in one place.

MessageTest defines a static row(String...) that builds a JsonObject by walking the varargs two at a time. It treats each even index as a field name and the next one as its value. It also calls DynamicTest.rowView in several places: clicking the first offline contact, reading and clicking the first friend, opening rows 0, 2, 4 and 5 of the message centre, and opening a question in the done list. So MessageTest needs DynamicTest as a helper library for that method, among others. It also needs DynamicTest.texts and DynamicTest.list, which are test-specific enough that I leave them where they are for now.

The same patterns turn up in other test classes under slightly different names. HomeFragment4Test has a private add(table, ...) that writes to server.store with "id" as the key, plus next() and click(). MailboxTest has add(server, table, ...), next(), row(list, position) and text(view, id). PreReceiptTest has withText, a text(Activity, id), and its own row(table, ...), which stores its result, unlike MessageTest's row, which only builds the object. The duplication is the problem, and so is the ambiguity: "row" means three different things across these files.

I'm splitting the helpers by concern into two shared classes in the base test package. Rows gets the pure data builders: row(fields...) for a bare JsonObject, and add(server, table, fields...) for building and storing under "id". Screens gets the view and activity helpers: next(), click, text, withText, and rowView, which binds a RecyclerView item through createViewHolder and bindViewHolder, and a row alias of it that MailboxTest imports. I could instead keep everything on DynamicTest, which MessageTest already leans on. But that makes an unrelated test class a utility dependency and keeps the coupling I want gone. Static imports keep the call sites terse. In MessageTest the calls become plain rowView(...) and the local row method disappears, and its existing callers resolve to Rows.row unchanged.

Edge cases to keep the semantics identical. The field/value loop must stay pairwise; an odd count would still throw on the last index, same as before, and I won't change that silently. add must pass the server explicitly, because HomeFragment4Test's version relied on an instance field; its calls now become add(server, ...). PreReceiptTest's text took an Activity while MailboxTest's took a View. Both of them call findViewById, so Screens needs either overloads or a shape that both call sites can use. I have to check each caller compiles against whichever signature I pick. click must keep the idle of the main looper after performClick, since ButterKnife posts a task that re-enables clicks.

Other things that change along with this. Imports that only the removed helpers used go away: TextView in HomeFragment4Test, JsonObject and shadowOf in MailboxTest. In HomeFragment4Test, forgetStarted still loops on next(), so it now picks up Screens.next through the static import. DynamicTest itself probably still defines rowView for its own use. I should either point it at Screens too or leave it in place, but MessageTest must no longer reference it.

No behaviour of the app changes, so the existing tests are the check: MessageTest's sharing flow with its "发送失败，请重试" and "发送成功" toasts, the message-centre navigation, and the Q&A detail launch with QUESTION_ID. So are the home, mailbox and pre-receipt suites. All of them should pass unchanged through the shared helpers. Any failure would point to a signature or semantics mismatch in the consolidation, not to the app.